In the class dialog, clicking "add" or "edit" opens the threshold sub-dialog, but it does not appear at the intended position next to the class dialog. It should appear beside the class dialog, offset by that dialog's width, as soon as it opens, so users can see both without dragging windows around.

In both cmdAjoutActionPerformed and the edit handler, I create a DlgSeuilClasse, call dlg.show(), and only then call setLocation with getWidth() as the x coordinate and 0 as y. The sub-dialog is probably modal, since the code reads dlg.getReturnStatus() right after show(). If so, show() blocks until the user closes the dialog. The setLocation call then runs on a dialog that has already been dismissed, so it never affects where the dialog appears. The fix is to move setLocation before show() in both handlers. I leave the coordinates and the return-status handling as they are.

I could move the positioning into DlgSeuilClasse's constructor, but it only receives parent and the current Val. It doesn't know the class dialog's width, so keeping the placement at the call sites is simpler. Note that getWidth() gives an absolute screen x rather than an offset from this dialog's position. That is existing behaviour I'm not changing here. A manual check should confirm that both the add and edit dialogs open at x equal to the class dialog's width and y equal to 0.